The network compat layer builds each packet type with an awkward workaround: a raw one-element array that lets the decoder refer to the type it is still building, which also raises an unchecked generic-array warning. The payload wrapper carries the whole packet type when it only needs the identifier. Simplify this without changing how packets are sent or received.

Today `Payload` is a record of `PacketType<T> type` and a value, and `method_56479` returns `type.id()`. The decoder inside `type()` must build a `Payload`, so it needs the `PacketType`. But that `PacketType` is only created after the codec is passed to its constructor. The current code gets around this by creating a raw `PacketType[1]`, capturing it in the lambda, and filling `type[0]` afterwards. It works, but it needs an unchecked generic array, and the payload holds more than it uses: the only thing it ever reads from the type is its id.

My plan is to have `Payload` carry the `class_8710.class_9154<Payload<T>>` id directly. In `type()` I create that key first and capture it in the decoder, so the array goes away. I'm not keeping the type and adding a deferred lookup such as a supplier, because that is the same indirection under another name. Anything that constructs `Payload` has to pass `type.id()` instead: `sendToPlayer` here and `sendToServer` on the client side. I still need to check for any other construction sites. Decoded and sent payloads still report the same key object the `PacketType` exposes, so routing should not change. A test should round-trip a value through the codec and check that the decoded payload's id equals the type's id and that its value matches.